Adapters and views pass IDs between screens using string keys typed by hand, such as "goods_category", "goods_id" and "seller_id". A typo in either the sender or the receiver silently drops the value. Bundle extra keys should have one shared definition.

In GoodsMainAdapter, the two category click handlers each build a Bundle with the literal "goods_category" and open GoodsSearchActivity with it. GoodsSearchActivity probably reads the same literal back, so the two strings are linked only by convention. The same pattern repeats across the adapters and MyViewFlipper for goods, seller, service, news and order IDs. I want the keys in com.yc.ease.common.Constants, so here I import it and switch both putString calls to Constants.BUNDLE_GOODS_CATEGORY. The values stay the same, so behaviour should not change as long as the constant holds the old string.

The receiving activities still need a look. If they keep the bare literal, sender and receiver could drift apart again, so they should read the same constant. A test should check that tapping a first-level or second-level category opens GoodsSearchActivity with the category ID recoverable under that key.